On the invite-member watch list, appending a new page tells the adapter the wrong thing about which rows changed, so loaded items can render incorrectly. A failed page load also leaves paging stuck. Appended pages should display correctly, and a failed load-more should recover and allow retrying.

When a page after the first arrives, the code calls notifyItemRangeChanged(start, end). That is wrong twice over. The second argument of that method is a count, not an end position. And the rows are newly appended, not modified in place. The RecyclerView is told that existing rows changed, over a range that can run past the data, when rows were actually inserted. I'm switching to notifyItemRangeInserted(start, end - start), which reports the new rows at the correct position and count. Page 1 still uses notifyDataSetChanged.

In the error branch, the code shows a toast and does nothing else. The page counter was probably incremented before the request, so a failure skips that page. The load-more module also stays in its loading state, so the user can't retry. For page > 1, I'll decrement page and call adapter.getLoadMoreModule().loadMoreFail(). That leaves page 1 failures alone, since there is no load-more state to reset. A test should check that a failed later page keeps the same page number on retry and shows the fail footer. It should also check that an append triggers an insert notification of exactly the new row count.